The for-school tests, and several other screen tests, borrow their general helpers from a utility class that lives in the learning-material UI test package. These helpers find texts, rows, fields and buttons, and they make calls to the fake API. Every API call also has to carry the fake server and an HTTP verb string, which clutters each setup and makes the tests hard to read. I want these common test helpers to sit in neutral, shared places, with simpler API calls, so any feature's tests can use them without reaching into an unrelated package.

Right now this schedule test statically imports apiSend, apiGet, rowWithText and texts from Screens in the learning-material package, and it calls Screens.tap and Screens.field directly. Every setup call looks like apiSend(api, "alice", "POST", path, body). The server handle and the verb string repeat on every line even though the test class only ever works against one fake backend. The same pattern shows up in the record-comments test, the material reviews test and the original-material create test, so Screens has turned into a grab bag that for-school code depends on for reasons that have nothing to do with learning materials.

I'm sorting the helpers by what they do. API access moves to a small ApiCalls helper in the app test root, with post(user, path, body) and get(user, path). The calls only ever POST or GET, so separate methods read better than a verb string. Pure view inspection, meaning texts and finding a row by its text, goes onto the existing presentation Views class, since that is where view utilities already are. Interaction, meaning tapping a labelled control and finding a field by hint, goes into a Touch helper next to it. Screens keeps what really is about driving activities: open, binding and waitWithClock. That is why those imports stay. I'm not moving everything into one new catch-all, because that would just rebuild the same grab bag somewhere else.

Dropping the api argument means ApiCalls has to reach the same fake server that the test's api field uses for addUser and addCatalogItem. I still need to check how that instance is exposed, probably through AppTestSupport or a static holder. If ApiCalls ends up talking to a different server, the users and catalog items created in setup would be missing and every call would fail. The api field stays for catalog and user seeding. Only the HTTP calls change.

The row lookup is becoming rowWithExactText, and I want the name to say exactly how it matches. In the two-schools test the labels are "North High" and "South Cram School", so an exact match still finds the right row. But any caller that relied on partial matching would break, so I need to go through every former rowWithText call site, including the one in the original-material test and the reviews test's own row helper, and confirm the full label is passed. The Progress tab, "Add a schedule", "Title" and "Save" lookups should behave exactly as before, just under Touch. The schedule-creation assertion reads the day's schedules back through ApiCalls.get and checks the second entry is "Club meeting" of type "event". That stays the same apart from the call.

The other tests have to move in step: the record-comments test, the material reviews test, the original-material create test, and any remaining users of the old Screens methods. Once nothing references the old helpers, the moved methods should come out of Screens so there aren't two copies that can drift apart. I also need to make sure no unused imports are left behind, such as the old Screens class import.

No test has to assert anything new. What the work has to pin down is that the existing suite keeps its meaning. The setup must still create the activation, bookshelf entry, schedule and study record the progress test relies on, so that it still shows "50%" and "5 / 10 page". The two-schools test must still pick North by its exact label. The comment and review flows must still read back what they posted.